The content observers that IdFetcher registers for its three request types (global, app and package) use a class named ProviderObserver. The name says little about what these observers are for. The observer type should be renamed so that the field declarations and registration code describe their role more clearly. Behaviour must stay exactly the same.

IdFetcher keeps three static observer fields, observerGlobal, observerApp and observerPackage. In the switch on the request type it creates each one with the instance, the type number (0, 1 or 2) and, for types 1 and 2, the key. It then registers it through context.getContentResolver().registerContentObserver. Type 0 watches descendants (notifyForDescendants is true), while types 1 and 2 watch only their exact URI with the key appended. I want a clearer type name for these observers, so I'm renaming ProviderObserver to SettingsObserver. I'm keeping the same constructor arguments and leaving the URIs and registration flags alone.

This is a plain rename, not a restructure, so the static field declaration and all three constructor calls need the new type. The class file itself has to be renamed, and I still need to check every other reference to ProviderObserver, such as unregister paths or the observer's onChange calling back into IdFetcher, so that nothing still points at the old name. Nothing about runtime behaviour should change. A test should check that each request type still registers one observer of the new type, on the same URI and with the same descendant flag as before.